In `BribeApi.postReport`, the parameter names do not match the JSON keys they fill. `country`, `city`, `deptt`, `approx_date_tran`, `online` and `privacy` end up as `country_id`, `city_id`, `dept_id`, `incident_date`, `update_user` and `privacy_policy`. This makes call sites and the method body hard to check against the API. The parameters should carry the same names as the request fields, with no change in behaviour.

Right now `postReport` takes parameters whose names drift from the keys it writes into `jsonObj`. `deptt` is stored as `dept_id` and `approx_date_tran` as `incident_date`. The confusing pair is the last two: `online` is put under `update_user` and `privacy` under `privacy_policy`, and that only happens when `type_cat != 4`. Anyone reading the signature has to trace each argument into the body to learn which field it sets. With two adjacent String flags, a caller could easily swap them without noticing.

I am renaming only the parameters so that each matches its JSON key exactly: `country_id`, `city_id`, `dept_id`, `incident_date`, `update_user`, `privacy_policy`. Then I update the `put` calls to use them. The order and types stay the same, so existing callers still compile and pass values in the same positions. Because Java parameter names are not part of the call contract, no other file needs to change. I choose this over a parameter object because it keeps the change free of behaviour changes. Call sites are probably still worth a look, in case their local variable names hide a swapped `online` or `privacy` argument. A test should check that the posted JSON carries each argument under its matching key, including `update_user` and `privacy_policy` for a non-type-4 report.